Clicking a member in the discussion members list has to open that member's board for the right discussion topic. The click listener still uses the fragment's old field names for the adapter and the topic id. It needs to use the current names so it builds and passes the correct topic id.

The listener casts its listener to DiscussionMembersFragment. It reads the clicked model from `fragment.membersAdapter.items` at the given position. It takes bookId, assessmentId, communityId and topicId from the fragment, and userId from the model's user summary. The fragment is probably being cleaned up so that its adapter field is now `adapter` and its topic field is `discussionTopicId`. That would leave these references dangling. DiscussionBoardClickListener reads the same fragment and needs the same topicId to discussionTopicId switch. I rename only the references and keep the flow as it is: the cast, the position lookup, the requestCode from DiscussionBoardMemberControllerActivity, and where each id comes from.

I still need to check for other readers of the old names, whether other classes read the fragment's fields directly or through the cast. The fragment's own declarations also need a look. A test should click a member and check that the launched intent carries the fragment's discussionTopicId and the member's user id.